Several classes, LinkFileClick among them, type their host activity as androidx.fragment.app.t_2, which is an unclear name. It hides that these classes need a FragmentActivity. They should declare the real FragmentActivity type, so the code reads correctly and matches the AndroidX API callers work with.

LinkFileClick is a ThrottledClickListener. It stores an activity and a LegalHyperLink that its constructor receives. Right now both the field and the constructor parameter use the unclear type t_2 from androidx.fragment.app. The same type shows up across the project: FragmentCallback, BluetoothHelper's use of ManagersHelper.getCurrentActivity, the presenters' getHostActivity results, and a popup helper. Fixing only this file would leave it out of step with what callers pass in. I will rename the type to FragmentActivity everywhere it appears, touching both the imports and the declarations.

This is a type rename only. The field and constructor keep the same shape, and the throttled click behaviour stays as it is. Some files being edited also pick up related import changes, AnalyticsTracker moving to app.analytics and ConfigManager replacing ConfigurationManager, so those have to change together. The places that construct LinkFileClick still need a check that they pass a FragmentActivity. A compile of the whole project is the real test, since every caller must agree on the type.